The notification id constants on Module_MyPushNotifications have names that say nothing: notificationTypeOne, notificationTypeThree and the rest. Trailing comments are the only clue to what each one means. Callers and tests that post or look up notifications are hard to read and easy to get wrong. The constants should have names that describe their purpose, with the same values, so that behaviour stays the same.

At present Module_MyPushNotifications exposes five ints: notificationTypeOne (weather, 1), notificationTypeThree (error, 3), notificationTypeFour (alarm active, 4), notificationTypeFive (new version, 5) and notificationTypeSix (fun fact, 6). A comment after each one explains it. The same ints do two jobs. They are the notification ids the manager posts under, and they are compared in showNotification to pick the content intent (market link, Activity_Error_Descriptions, Activity_FunFacts, or the splash screen). They are also compared in the click-tracking code to pick the analytics label. A reader of this test sees getNotification(notificationTypeSix) and has to go look it up. I am renaming them to weatherNotificationId, errorNotificationId, alarmActiveNotificationId, newVersionNotificationId and funFactNotificationId and dropping the comments, since the names now say the same thing. I could use an enum instead, but these values are posted as real notification ids and compared as ints, so plain ints with good names keep the change small.

Every value stays as it was, because already-posted notifications and anything stored under these numbers must still match. The gap at 2 stays too. The rename reaches every caller: Module_MyErrors.reportError, Module_FunFacts, BootReciever, and the ServerStandInTest, WeatherJobsTest and this test. Other places that reference the old names still need a look. No new tests are needed. The existing assertions on error, fun-fact, weather and alarm notifications should pass unchanged.